The topic detail screen's view model, along with several sibling view models, is written against the pull-to-refresh library and RxJava through short, unclear names: the listener is `h_2`, the layout type is `f_2`, the disposable is `b_2`, and the callbacks and calls are `B2`, `q1`, `s()`, `U()` and `F()`. Its presenter calls are also named vaguely. The refresh, load-more and share flows are therefore hard to read, check against the library's documented API, or change safely. The code should use the libraries' real public names, and the presenter calls should say what each one does. Behaviour must stay exactly the same.

Right now `TopicDetailViewModel` implements `h_2`. It overrides `B2(f_2)`, which sets `pageNum` to 1 and calls `loadTopic`. It also overrides `q1(f_2)`, which increments `pageNum` before calling `loadPosts`. `finishLoading` calls `s()` and then `U()` on the `SmartRefreshLayout`, and `bindRefreshLayout` passes `this` to `F()`. The constructor takes a `b_2` and hands it to `BaseViewModel`. From how they are used, these are clearly the refresh-and-load-more listener, the refresh layout interface, the finish-refresh and finish-load-more calls, the listener setter, and RxJava's `CompositeDisposable`. The names themselves say none of that.

The problem is readability, not behaviour. Anyone reading `q1` has to work out from the body that it is the load-more callback. Nothing ties `s()` and `U()` to the calls in SmartRefreshLayout's documentation. I want to use the library's own types directly: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, plus `io.reactivex.disposables.CompositeDisposable`. I could add a local adapter interface or keep thin aliases, but that would only add a second layer of names to learn. The listener contract belongs to the library, so implementing it by its real name is the simplest option.

The presenter calls get the same treatment. `loadTopic` becomes `loadTopicDetail` and `loadPosts` becomes `loadTopicPosts`. `reloadTopic` needs care. The private `reloadTopic` in the view model, reached through the static `refreshTopicDetail`, calls the presenter to record a share, and that presenter call is expected to reload the topic afterwards. Its current name hides that. I am renaming the presenter method to `shareTopic` and rewriting the doc comment on `refreshTopicDetail` to say the share is recorded through it and that `pageNum` is left untouched. I still need to confirm in `TopicPresenter` that the method really records a share and then reloads. The view model's own method names `loadTopic`, `loadPosts` and `reloadTopic` stay as they are, so callers in the view layer are unaffected.

The edge cases are about keeping behaviour identical. The order of the finish calls differs between files: this view model ends refresh and then load-more, while `SpecialTopMoreViewModel` does the reverse. I keep each file's order. `pageNum` must still reset to 1 only on refresh, must still increment before the request on load-more, and must not change in `refreshTopicDetail`. The `@NonNull` annotations on the listener parameters stay.

This cannot be done file by file. `BaseViewModel`'s constructor signature has to take `CompositeDisposable`. `TopicPresenter` needs the three renamed methods. The sibling view models also implement the same listener and pass the same disposable, so they must move together: `TopicPopularViewModel`, `SpecialTopMoreViewModel` and `UserDetailViewModel`. `SpecialTopMoreViewModel` also needs its presenter and adapter renames. `UserDetailViewModel` needs its remaining setup calls in `initRefreshLayout` translated too. I should also search for any other uses of the unclear types so that nothing is left on them.

A test should pin down the following:
- `onRefresh` resets the page to 1 and requests the topic detail.
- `onLoadMore` increments the page before requesting posts, with the new page number.
- `finishLoading` ends both the refresh and the load-more animation.
- `bindRefreshLayout` registers the view model as the listener.
- `refreshTopicDetail` goes through the share call and leaves `pageNum` unchanged.